The PCP transport namespace depends on the orchestrator errors namespace but does not declare it in its requires. Whether it works depends on some other namespace having loaded errors first, so loading the transport on its own, or in a different order, can break its error handling. Its dependencies should be declared up front so that it loads the same way every time.

Today the transport's namespace loader refers clojure.core and requires five namespaces: schema.core, the execution schema, the transport protocol, the pcp-dispatch protocol and dispatch-utils. The errors namespace is not among them. The transport probably reaches vars in galvotor.orchestrator.errors through RT.var handles. RT.var interns the var whether or not its namespace has been loaded. If nothing else has loaded errors by the time one of those vars is called, its root is still unbound, and the call fails on an error path, which is the worst place to fail.

I am making dependencies explicit across the orchestrator. Elsewhere that means replacing requiring-resolve calls with plain var references and adding the owning namespaces to the ns requires. I could keep this transport lazy and resolve errors at call time instead. That would go against the direction of the other namespaces and hide load failures until an error actually happens. Adding galvotor.orchestrator.errors to the require call fixes the load order at startup. I still need to check that errors does not itself require the transport, which would create a circular load. A test should load this namespace in a fresh environment without loading errors first, then exercise a path that raises an orchestrator error and check that it is thrown as intended, not as an unbound-var failure.